In the artist grid, some cells show another artist's picture, nickname or level when they are scrolled into view. This happens for entries that lack one of these fields. Each cell should show only its own artist's data, and a missing field should leave that part blank.

In getView of ArtistGridViewAdapter, the view holder's imageView, nameTv and levelTv are filled only when the artist map contains MEMBER_IMAGE, MEMBER_NICKNAME or ARTIST_SORT_NAME. The views are probably recycled through the holder pattern. When a key is missing, nothing writes to the view, so it keeps whatever the previous position put there. That is where the stale pictures and text come from.

My fix is to add an else branch to each check that clears the view. The image gets a null drawable and the two text views get an empty string. Hiding the views would also work, but then every filled branch would need to set them visible again. Clearing keeps the cell layout the same. One open point is whether the image load started with UtilX's default options for the old position can still finish into a cleared imageView. That needs a look. A test should bind a full entry and then an entry missing the keys to the same convertView, and assert that the image is empty and both texts are "".